Clean up redundant code and compiler/lint warnings in the hourly graph view and the related weather display classes. Several places do needless conversions, wrap values that are already strings in string templates, use fully qualified names that an import already covers, leave stray semicolons, or evaluate expressions whose results go unused. What shows on screen must stay exactly the same. The goal is less noise in the build and clearer code.

In HourlyGraphView the paints set their colour with the fully qualified android.graphics.Color, even though the same file already calls Color.parseColor and Color.argb unqualified. So the short name resolves to the same class and I can use Color.WHITE. In onDraw, hourly.tmp goes through toDouble() before convertTemperature and WeatherColors.temperatureColor. I'm dropping that call, which only works if tmp is already a Double. That's probably the case, since the other adapters get the same treatment, but I want the compiler to confirm it. The convertTemperature line has a trailing semicolon. Its result is passed to drawText wrapped in "${convertedTemp}". Even though WeatherForecastAdapter calls toString() on the result before assigning it to TextView text, it probably already returns a String, so the template adds nothing.

The same cleanup applies elsewhere. There is a theme if/else whose value is thrown away. A DateTimeFormatter.ofPattern call's result is discarded. There are redundant toString() calls and templates, and the comparison darkTheme != true can be written as !darkTheme if darkTheme is a non-null Boolean. None of these should change behaviour. Colour still comes from the raw tmp, not the converted text. A quick check is that the graph labels, colours and text positions render identically in both °C and °F.